The cart bottom sheet looks up its layout, view ids, strings and bottom-sheet style through a set of hand-kept holder classes in app.res2: LayoutIds, StringIds, StyleIds and ViewIds. They sit between the code and the app's generated resource class. They duplicate what the build already generates, they can drift from the real resources, and they hide resource usage from tooling such as lint and unused-resource checks. The cart screen should refer to the app's resources directly. Its behaviour, text, theme and navigation targets must stay exactly as they are. This is part of moving several screens away from these holders.

Today CartFragment imports LayoutIds, StringIds, StyleIds and ViewIds from app.res2 and uses them everywhere a resource is needed. It uses them for the bottom-sheet theme in onCreate and the fragment_cart layout in the data-binding inflate. It uses them for the retry and checkout button ids in onButtonClicked and the design_bottom_sheet frame looked up from the dialog. They also supply the fragment_container id used by every FragmentTransactions.replaceFragment call and the raw fragment-manager transactions, plus fifteen strings: no_internet, profile_completion, store, current_address, delivery_address, order_placed, maximum_reached, now, business_closed, please_try_again, error_message, ok, try_again, yes and no.

The need is not a runtime bug. It is the indirection itself. Each holder constant has to mirror an entry in the generated R class, and nothing keeps the two in sync except discipline. The other screens being migrated at the same time point the same way. The product detail fragment, ProductItemViewModel and the payment options fragment all drop their holder imports in favour of an R import. Some use app.res2 holders. Others use separate res packages such as res.StringIds, res.Layouts and res.Strings, so the holders are not even consistent across the codebase.

I'll import com.lanvilor.clubapparel.R, the app's generated resource class. The other migrated menu screen uses the same one. Then I'll swap each holder reference for its R.layout, R.id, R.string or R.style counterpart under the same name, and drop the four app.res2 imports. I keep the names identical, so fragment_cart stays R.layout.fragment_cart and AppBottomSheetDialogTheme stays R.style.AppBottomSheetDialogTheme. That way the change is purely mechanical and easy to review. An alternative would be to keep the holders but have them delegate to R. That preserves the drift problem and the extra layer, so it isn't worth it. The payment options fragment imports a different R, com.tt.reciproci.R, because it lives in another package. For this file the clubapparel one is the right choice, but I'll confirm it resolves every name I use.

There are edge cases to check. design_bottom_sheet belongs to the material library, not the app. It is only reachable through the app's R if the build merges library ids into it, so I need to confirm that R.id.design_bottom_sheet compiles from this R class. Otherwise the lookup in onShow and configureBottomSheet needs the material R instead. onButtonClicked compares ids with ==, and that is fine since R fields are plain int constants in an app module. If this ever moves into a library module they become non-final. Equality still works there, though a switch would not. I also have to check that every string name exists with exactly that spelling, especially generic ones like ok, no, now and store.

Beyond this file, other screens still import the holders. Once nothing references them, the holder classes can be deleted in a follow-up. A quick search for app.res2 and res. holder imports will show what remains. TransitionIds stays in use elsewhere for now.

A test should check that the sheet still inflates fragment_cart with the bottom-sheet theme. It should check that tapping retry triggers loadCart and that tapping checkout starts checkout. It should check that the no-internet and order-placed paths show the expected localized text. Navigation to payment options, coupons and order confirm should still land in fragment_container. A compile pass plus lint's unused-resource report will also confirm that nothing points at a missing resource.